In CustomerV2Fragment, the supplement and detail click handlers build the "userID" extra by calling toString() on the customer id and then concatenating an empty string onto it. The trailing concatenation is noise that makes readers wonder if it matters. The extra should be produced more simply, with the passed value unchanged.

Inside the CustomerListAdapter.OnclickListener, onSupplement opens CustomerCreatActivity and onDetail opens CustomerDetailActivity. Both put a "userID" extra built as entity.id.toString() + "". Since toString() already returns a String, adding "" creates a new string with exactly the same content, so it does nothing. It looks like a leftover from an older habit of turning values into strings by concatenation. I am dropping the concatenation and keeping toString(). I am not switching to string templates or changing the extra's type, because the receiving activities probably read "userID" as a String. Keeping the String type means I don't need to check or change them.

If id is nullable, toString() on null gives "null" either way, so behaviour is the same. The extra key, the target activities and the startActivity calls all stay as they are. A test, if one is written, should check that both intents carry "userID" set to the id's string form.